Some local names in the notification parser don't say what they hold. The list of message bundles read from "android.messages" is called `titleListItems`, but it holds messages, not titles. The icon taken from each message's sender is called `iconCur`. A reader has to work out what each one is while checking the same-sender logic and the conversation icon logic. The names should describe their contents, and the parser's behaviour must stay exactly the same.

Right now the parser reads the "android.messages" parcelable array, keeps only the Bundle entries, and stores them in `titleListItems`. It treats a null or empty list as "same sender." Otherwise it compares every later bundle's "sender" char sequence with the first one's. Later, for each message bundle that has a sender, it reads the sender icon into `iconCur`. On P and above that comes from the `Person` under "sender_person". The last non-null icon becomes the conversation icon, even if that message has no text. The same icon is passed into `TelegramMessage`, including the fallback path where a `ClassCastException` on "time" gives timestamp 0.

The only problem is naming. I am renaming `titleListItems` to `messageBundles` and `iconCur` to `senderIcon`, and touching nothing else. I am deliberately leaving the odd `drop(1).reversed().all` form in place. Its comment already says the reversal doesn't change the result. Cleaning it up would turn a pure rename into a logic edit, so it belongs in a separate change. The same goes for the branch where a message without text can still set the icon. Every use has to be renamed consistently: the null/empty check, the first-sender lookup, the comparison, the icon assignment, and both `TelegramMessage` constructions. A missed occurrence should fail to compile rather than change behaviour.

In other files I am doing similar renames: the `debugPrint` parameter, `updateMessageCount`'s parameter, the compat parser's list, and the loop variables and flag in the listener. None of them should change any output. Tests should confirm that same-sender detection still treats missing or empty bundles as the same sender. They should also confirm that the last non-null sender icon still wins and that a non-Long time still yields timestamp 0.